The photo gallery screen calls ActionBar, ViewHelper and ValueAnimator through single-letter methods such as a(), b() and e(). It is unclear what these names mean, and they probably do not match the public APIs of those libraries, so the screen likely fails to build. The calls should use the libraries' real method names with the same behaviour, so the screen compiles and reads clearly.

In initViews the action bar gets three calls: a(true), b(false), and a(drawable) with the alterdialog_tran_gray colour. From the arguments and their order, these are probably setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setBackgroundDrawable. animateToolbar works the same way. It reads the toolbar's offset with ViewHelper.a(toolBar) and compares it with the target y. In the update listener it reads the value with e() and applies it with ViewHelper.a(toolBar, value), then starts the animator with a(). These map onto getTranslationY, getAnimatedValue, setTranslationY and start. I am keeping the behaviour as it is: the 200 ms duration, the early skip when transY already equals y, and the cast to Float. The one risk is picking the wrong overload. The one-argument a on ActionBar takes a boolean in one call and a Drawable in the other, so I match each by its argument type, not by its name.

I could add thin wrappers around these calls instead, but that would only hide the unclear names and not fix them. Calling the real methods directly is simpler, and it matches how the other adapters and activities are being updated alongside this one. Those include setLoadFailedDrawable, configDefaultLoadingImage, setSupportActionBar and ButterKnife.inject. There is no behaviour to test. What matters is that the module builds and that toolbar hide/show still animates. A useful check is that opening the gallery shows the up arrow, no title and the translucent grey bar. Other call sites still using one-letter methods still need a look.